The Javadoc comments on the quote tests open with codes such as "J6, J7, J11" or "J15:", and in one case "J12, J13 with device files". These codes appear to refer to a requirement list that readers of the test code don't have, so they add nothing and will go stale. I want the comments on the 询价 and 竞价 quote tests to state only what each test checks, in plain words, with the behaviour descriptions kept as they are. The tests themselves should not change.

In QuoteEnquiryTest, the comments above newEnquiryQuoteIsStored, enquiryItemRules, smsCodeCountsDownAndIsNotResentAtOnce, modifyEnquiryQuote and the device-file upload test each start with one or more "J" numbers, then a colon, then the description. The upload test's comment is the messiest. It begins "J12, J13 with device files:", so the reference is mixed into the sentence. QuoteBidTest has the same pattern on newBidQuoteIsStored, brandChoiceSetsTheServiceMinimum, namedItemPriceAndServiceRules and modifyBidQuote. To someone reading only the code, the codes are opaque. They also tie each test to a numbering scheme that nobody will keep up to date next to the tests.

I'll remove the prefixes and keep each description, capitalising its first word so the sentence still reads properly: "A new 询价 quote…", "The code button…", "Modify a stored…". In the upload test, the words "with device files" belong to the reference rather than to the description, so they go too. The rest of that comment already says a device qualification file and attachment are uploaded. I considered moving the codes into a separate tag or a trailing note, but they carry no meaning in the code itself, so dropping them is cleaner.

This touches comments only. No test bodies, names or assertions change, so test behaviour is the same. The risk is missing one. I'll search the test sources for the remaining "J" plus digit prefixes in Javadoc, since other test files probably follow the same pattern. No new test is needed.